The three fields in SettingActivity_ViewBinding that hold the clicked views are named after hex-like numbers such as view7f0900dd, view7f09014b and view7f090059. From the name alone there is no way to tell which field holds the feedback button, which holds the privacy row and which holds the back button. This makes the class hard to read, review and maintain. The fields should have names that say which view each one holds. Click handling and unbinding must behave exactly as they do now.

The binding class looks up three views by id: R.id.feedback, R.id.layoutPrivacy and R.id.back. It stores each in a private field so that unbind can later clear its listener. Each view gets a DebouncingOnClickListener that forwards to the target's viewClick. The field names carry no meaning, though. To know that view7f0900dd is the feedback view, I have to follow the assignment back to its findRequiredView call. In unbind, the three pairs of setOnClickListener(null) and null assignment are hard to check for a missed view.

My plan is a pure rename. The names should come from the ids the views are bound to: viewFeedback, viewLayoutPrivacy and viewBack. Naming after the id, not after a guessed meaning like "privacy settings", keeps the link to the layout direct. It also keeps naming consistent if more bindings are added later. I keep the shared "view" local, the debounced listeners and the order of work as they are, so the behaviour stays the same. The comment on the fields already says these fields exist for unbind, and it stays true.

The fields are private, so no other code should refer to them. I still want a quick search of the project for the old names to be sure. The rename has to be complete in three places: the declarations, the constructor assignments and unbind. If any old name is left, compilation fails, so the compiler catches a partial rename. A test can check that clicking each of the three views calls viewClick once. It can also check that after unbind each of them has no click listener, and that a second unbind still throws "Bindings already cleared."